The permission helpers compare API levels against bare numbers such as 33, 30 and 25. A reader has to know which Android release each number means before they can check the gating, and that is error-prone. This is a readability cleanup with no change in behaviour. The version checks should name the release they refer to. Small leftovers should also go: a redundant cast, extra parentheses and a fully qualified call.

In this fragment, isPermissionGranted treats POST_NOTIFICATIONS as granted when DeviceUtility.getDeviceAPILevel() is below 33, and otherwise it asks ActivityCompat.checkSelfPermission. The comment explains the 33, but the literal still doesn't say which release it is. I'll compare against Build.VERSION_CODES.TIRAMISU, which is 33, so the strict less-than boundary stays the same. That means this file needs the android.os.Build import. In removeFragment, the double parentheses around FRAGMENT_NAME in findFragmentByTag do nothing, so I'll drop them.

The sibling files get the same treatment so the package reads the same way throughout. In PermissionOnStartFragment, 30 becomes Build.VERSION_CODES.R and the fully qualified PermissionManager call is shortened. That probably relies on the two classes sharing a package, or on an import, so I still need to check it compiles. In PermissionManager, 25 becomes N_MR1, and the (String) cast on Bundle.getString goes because getString already returns a String. Every constant has to equal the literal it replaces, or gating on some devices would shift. Existing tests should pass unchanged. A useful one would check isPermissionGranted just below and at API 33 for POST_NOTIFICATIONS.